In BaseScene, the field named soundManager holds the SceneManager and textureManager holds the SoundManager. Every scene and listener reads wrongly, so calls like owner.soundManager.switchScene are confusing and easy to misuse. The field names should match the types they hold.

In BaseScene the field of type SceneManager is called soundManager, and the field of type SoundManager is called textureManager. The class comment even has to warn readers about this swap. In SpinEndListener, when the spin ends in a loss, the code calls owner.soundManager.switchScene(owner.timer, 4). When winCount is exactly 5, it plays winCardGameSound through owner.textureManager and then switches scenes through owner.soundManager. Anyone reading this thinks the sound object switches scenes and the texture object plays sounds.

I'll rename the fields to sceneManager and soundManager so each name matches its type. I'll drop the warning sentence from the BaseScene comment and keep the note about field order. The field holding SceneManager has to be renamed before its old name can go to the SoundManager field. This is a pure rename, and every use in GameScene, LittleGameScene, MainScene, LoadingScene, the buttons and the listeners must change with it. The compiler will flag any reference I miss to the old textureManager. A stale soundManager.switchScene will also fail to compile once soundManager holds a SoundManager, unless SoundManager has a method by that name, which I should check. No behaviour changes. The same switchScene arguments and playSoundWithVolume volume of 80 stay, so existing scene-flow tests should pass unchanged.